On the choice list (screen 33), pressing a choice command sends the server an index one lower than the choice actually pressed. The first choice sends -1 instead of 0. The server should receive the position in choiceNames of the pressed choice, or it acts on the wrong choice.

While building screen 33, each of the first owner.unusedFlagB entries in owner.choiceNames becomes a Command.OK command whose priority is its loop index: 0, 1, 2 and so on. The handler that queues message 142 writes command.getPriority() - 1 as the choice byte. The two sides disagree by one, so every press reports the previous choice, and the first one underflows to -1. I fix this where the commands are built, by using i + 1 as the priority, and leave the handler's subtraction alone. The comment says several handlers below read getPriority() back, so they probably expect numbering from 1 too; I still need to check each of them. Shifting the construction keeps the handlers consistent with each other, and I update both comments to describe the 1-based priorities and what the sent byte means.

The test harness hid this bug. Its command() helper built a fresh Command with a priority the caller chose, so it never used the list's real commands. It should instead look up the list's own command by label and fail if no such command exists. A test should then press the first and a later choice on screen 33 and check that the byte sent is 0 and the matching choiceNames index.